The about/startup dialog in DialogAboutIA builds its row of New, Open and Quit buttons on the dedicated ButtonBar class. That class is being retired, so this dialog must stop depending on it. The buttons should still look and line up the same as now.

Right now DialogAboutIA makes a ButtonBar, gives it a GridLayout with one row, any number of columns and a 10-pixel horizontal gap, and then adds newBttn, openBttn and the rest. Because the layout is set right here, the dialog does not seem to rely on anything ButtonBar does beyond being a panel. PlainPanel already gives us that plain container, so I can construct one in its place and keep the setLayout and add calls exactly as they are. Then the ButtonBar import goes away. That is simpler than keeping ButtonBar around as a thin alias.

Before I drop ButtonBar I still need to check whether it set its own border, insets, background or opacity. If it did, the button row could look a little different inside a PlainPanel. I also need to make sure PlainPanel is imported or in the same package. Other places that use ButtonBar probably need the same swap. To check the result, I will open the dialog and confirm the three buttons still sit evenly spaced with the 10-pixel gap and that each one still sends its action to this listener.